The draw screen tears down its game view, clears the action bar title and stops playback whenever it merely stops. Backgrounding the app therefore leaves it broken on return. The snapshot bitmap made from a view also comes out wrongly sized. Cleanup should happen only when the view goes away, and snapshots should render at the requested size.

Right now DrawFragment does its cleanup in onStop. It calls stopRendering on the move_box GameView, resets the action bar title to an empty string and calls mainActivity.stopPlaying. onStop also fires when the app is only backgrounded, but the views survive that. On return, rendering has been killed and nothing restarts it. I am moving the cleanup into onDestroyView, matching the change I am making in CrashFragment. That is the point where the views actually go away, and the existing comment about dropping pending callbacks holds there once it says the screen is gone rather than stopped. The call to super must become super.onDestroyView as well. container should still be valid at that point, but the null check on moveBox stays. Anything started in onStart or onResume that relied on onStop for teardown still needs a look.

loadBitmapFromView passes raw pixel values straight to measure. They are read as MeasureSpecs, so the mode bits are wrong, and the layout can measure as unspecified. Wrapping width and height in EXACTLY specs makes the view match the bitmap it is drawn into. A test should check that a snapshot's measured size equals the requested size. It should also check that stopping and restarting the fragment keeps move_box rendering.